Several screens read the company key, the current user's key and the file server address from shared constants, but each screen imports a different constants holder and uses a different name for the same value. The names include companyCode, companyId, sessionKey and userId. Keyboard handling has the same problem: the helper calls have names that do not match what they do. The photo editor should use the single shared constants holder and the shared keyboard helper, with the same naming as the other screens. Uploads, deletes, the background list and the ownership badge must keep working exactly as before.

Today the photo editor imports PaperConstants from the common package. It calls the file server through PaperConstants.serverUrl, adding "upload" when it pushes files and "delete" when it removes them. Thumbnails are built through KeyboardUtil.buildImageUrl with the "\\\\Companity\\\\" segment. The background list request sends companyCode, and the save and delete requests send companyCode then userId. The ownership flag on each row compares the row's "CreatedBy" value against PaperConstants.userId. In onCreateView the fragment calls KeyboardUtil.hideKeyboard(G(), container), and U0 calls KeyboardUtil.showKeyboard on the addcreate view.

The trouble is consistency, not a single broken line. The notice create, feedback detail and notice seen screens each pull PaperConstants from a different package. For the company value they use companyId, sessionKey or a query-type constant, and for the user they use userId or an attachment prefix, yet the server procedures expect the same company and employee sequence values. The keyboard calls differ too: setupKeyboard, hide, addKeyboardListener, hideKeyboard. Here, hideKeyboard(G(), container) does not hide the keyboard. It sets up hiding on the container and is paired with the call in U0. The notice create screen now uses a one-argument KeyboardUtil.hideKeyboard(G()) as a real hide, so keeping the two-argument name in this fragment invites confusion.

I am moving this fragment onto config.PaperConstants, the holder the other screens now share. serverUrl becomes fileServiceUrl for the upload and delete endpoints and for thumbnails, companyCode becomes companySeq, and userId becomes empSeq. The keyboard pair becomes setupKeyboardHiding in onCreateView and clearKeyboardHiding in U0, and the image helper becomes getImageUrl. I considered keeping the old names as aliases in the old holder, which would be less churn. But then two names keep pointing at one value and the mix of names continues. A single set of names across every screen is the actual goal.

Edge cases come from what the names hide. params is an ArrayList<String>, so companySeq and empSeq must be strings, and the compiler will catch it if they are not. The ownership check uses equals on "CreatedBy", though, and that will not fail to compile if empSeq holds a different type or format. In that case every photo would quietly count as not owned, and the user could no longer select or delete anything. The notice create screen builds userId with String.valueOf(SessionInfo.empSeq), so the session value is probably numeric. I need to confirm that PaperConstants.empSeq is the string form and matches what the server writes into CreatedBy. fileServiceUrl also needs the same trailing separator that serverUrl had, because "upload" and "delete" are appended directly.

The other call sites in the project have to move with this one. Any leftover references to common.PaperConstants, serverUrl, companyCode, userId, buildImageUrl or the old keyboard method names will break once the old holders go away. I will search for each of them. I also need to check that getImageUrl takes its arguments in the same order as buildImageUrl, so the "\\\\Companity\\\\" segment still lands in the right place.

A test should pin down the request parameters. The background list request sends companySeq alone. The save and delete requests, including _SCAMobile_DeleteCompanyBackground, send companySeq, then empSeq, then the payload. The upload and delete URLs must end in "upload" and "delete" on the file service base. A row whose CreatedBy equals the current employee must be marked owned, and any other row must not. The keyboard hiding set up when the view is created must be removed in U0.